Activities built on the Kotlin base activity are no longer tracked for app exit. The router is now only a page-navigation entry with no activity list, so their registration at creation no longer has a valid target. They should join the same tracked set other screens use, so exiting the app closes them too.

Right now `BaseKotlinActivity.onCreate` calls `setStatusBar()` and then `Router.getInstance().addActivity(this)`. `com.kh.resources.Router` is being reduced to a thin pass-through to ARouter, exposing only `getInstance`, `init`, `build`, `navigation` and `inject`. `addActivity` goes away, so that call no longer compiles. Routing and activity bookkeeping are separate jobs anyway. I could add `addActivity` back onto `Router`, but that would mix the two concerns again. `IMExitApplication.getInstance().addActivity(this)` already offers the same registration. It is probably the list that the exit flow walks, so registering there keeps Kotlin screens in the same set as the rest.

The call keeps its place, right after `setStatusBar()` and before the `SupervisorJob` is assigned, so ordering does not change. I still need to check whether an `onDestroy` or other code path removes activities through `Router`. If it does, that removal must move to `IMExitApplication` too, or destroyed activities will stay listed. A test should create a subclass and assert that it appears in `IMExitApplication`'s tracked set, and that it is finished when the app exits.